The purchase module's adapters are written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer version of that library, so the product list adapter must compile against it. It should also keep offering load-more paging on the product list.

PurchaseGoodsAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The new library version moves that holder into the viewholder subpackage. It also no longer builds load-more into every adapter; an adapter gets it only by implementing LoadMoreModule. So the import has to point at com.chad.library.adapter.base.viewholder.BaseViewHolder, and the class needs to implement LoadMoreModule. Otherwise the list that pages through products probably loses its load-more footer and callbacks. The stepper logic and the OnChangeListener reporting stay as they are.

The same import move applies to the other purchase adapters. The order adapter also implements LoadMoreModule. Child-click wiring moves from addOnClickListener in convert to addChildClickViewIds in the constructor. The activities switch to the listener interfaces in the listener package. Where the host screen sets up load-more, it probably needs to go through the adapter's load-more module now, and that still needs a look. A test should confirm that the product list still loads its next page on scroll and that quantity changes still report the right product id.